The location picker fragment still builds its argument, saved-state and result keys through `StringHelper.qualify`, while the rest of the project uses `StringHelper.concatClassName` for the same job. This file is now out of step with the helper it depends on. It may not build against the current helper, and at the least it keeps an outdated call alive.

The fragment should use the current helper name everywhere. Every key, including the public `RESULT_LOCATION` that callers read results with, must keep exactly the same string value. Otherwise passed arguments, restored state and returned locations would stop matching.

Right now the fragment declares its public `RESULT_LOCATION` and all of its private `ARG_*` and `SAVED_*` keys as static final strings. Each one comes from `StringHelper.qualify(LocationFragment.class, suffix)`, with a suffix such as ".URL", ".MODE" or ".MAX_SELECTION". The only thing wrong is the helper call. The project now names that operation `concatClassName`, so this file is the straggler. Since nothing else in the project needs to move, the helper probably already has `concatClassName`. I still want to open `StringHelper` and confirm that the signature takes a class and a suffix string, the same as the call it replaces.

I am doing a direct rename of each call site rather than other options. One option is a local alias or wrapper inside the fragment. Another is to keep `qualify` around as a forwarding method. Both would leave two names for one operation, which is the inconsistency I want gone. A third option is to hardcode the resulting strings. That would break the pattern the rest of the file follows and would drift if the class were ever moved. Swapping the method name keeps the declarations readable and keeps every suffix untouched.

The main risk is the values themselves. These keys are read back from fragment arguments and from saved instance state. `RESULT_LOCATION` is also read by whatever screen consumes the picked locations. If `concatClassName` joins the class name and suffix differently from how `qualify` did, everything would still compile. But restored state would come back empty and callers would miss the result. I need to check that both methods produce the same string. For example, I should confirm that neither inserts or drops a separator, since the suffixes already begin with a dot. If the outputs differ, I need to decide whether any caller hardcodes the old string.

A small test should pin the outcome down. It should assert that `RESULT_LOCATION` equals the fragment's fully qualified class name followed by ".LOCATION", or whatever exact format `qualify` produced. A second test can save and restore the fragment's state, for example the mode and max selection, and check that the values survive the round trip. That shows the private keys still line up between writing and reading.